In the followers list, pulling to refresh or triggering a refresh by broadcast can leave the screen stuck. After a failed or ignored response, or one that arrives before the list is ready, the spinner keeps spinning and later refreshes silently never run. Every finished refresh should stop the spinner and let the next refresh start.

Right now getNew sets newLoading to true as soon as it passes its guard, before checking whether followerFragmentOAuthObj.tokenReturn() is non-null. The comment there says the flag only clears on a success response. So a missing token, an error status, a null JSON, or a status that is neither "success" nor "error" leaves newLoading stuck at true, and every later getNew call does nothing. The swipeLayout spinner that was turned on also stays on. I'll clear newLoading and stop the spinner at the top of onPostExecute whenever type is "get new", before any branching on j, so every outcome resets both. I'll also set newLoading only right before I execute the task, inside the token check. That way a null token can't latch it.

getNew builds an offset, probably from the adapter's newest item, so I'll also require followerAdapter to be non-null. That stops a broadcast that comes in before the first load from starting a request. Other paths may still clear newLoading or the spinner on success. That is harmless, but it needs a look. A test should cover an error response and a null response, and check that newLoading ends false, the spinner stops, and a second refresh runs.